The work player screen has several playback and loading problems. Any failed subresource in the page, such as a missing image or script, shows the "加载失败，请重试" toast and closes the screen, even when the page itself loaded. Audio that finishes preparing after the user has left the screen still starts playing in the background. Cancelling playback leaves the player alone if it happens to be paused, so the task and player are not cleaned up. The screen should close only when the page itself fails to load. Audio should never start while the screen is not in the foreground, and leaving it should always stop and free the player.

Today the WebViewClient's onReceivedError override shows a toast and calls finish() unconditionally. That overload takes a WebResourceRequest and fires for every failed request, not only the document, so a single broken asset kills the activity. The request carries isForMainFrame(), so I can limit the toast and finish to main-frame failures and still let super handle the rest. I prefer that to dropping the close entirely, because a page that truly fails to load should still close.

PlayAudioTask prepares the MediaPlayer in the background and, in onPostExecute, starts it whenever aBoolean is true. Nothing ties that start to the activity's lifecycle, so if preparation finishes after onPause the audio plays behind another screen. I'll keep a mResumed field, set it true in onResume and false in onPause, and only call mMediaPlayer.start() when it is true. Reading isFinishing() or similar wouldn't cover the plain paused case. The existing music flag tracks what the page asked for, not whether the activity is visible, so it doesn't fit either.

cancelPlay only acts when mMediaPlayer.isPlaying() is true. A paused or still-preparing player is never stopped, and mPlayTask is never cancelled, so it can still reach onPostExecute later. I'll always clear isStarted and try to cancel the task. If cancel(true) succeeds, onCancelled runs after the background work is done, and that is where release belongs, so the player isn't torn down under a running prepare. If the task is null or already done, I release directly. Because of that, onCancelled's stop/reset becomes release; stop() on a player that never prepared would also be an illegal state anyway.

Once released, the mMediaPlayer instance can't be reused. I still need to look at whether playMusic or the task creates a fresh player, or whether cancelPlay runs only on teardown. I should also check that onPause's pauseMusic path never touches a released player. Tests should cover three things. A subresource error leaves the activity open and a main-frame error closes it. Preparation finishing after onPause doesn't start playback. cancelPlay on a paused player releases it directly, leaving mPlayTask set.